Searching text inside graphics misses a word when its characters are spread across several styled runs of rich text. The case-sensitive and whole-word options also need to behave consistently. The selected-text client must keep building its highlight polygons so such matches actually get selected.

Right now this client creates a fresh StdFISTpolys, hands the graphic to a StdFISTgraphicIndexer and calls gIndexer.execute(). The indexer calls back into addReference and addReferences, and both forward each position to stdPolys.add(position, ref) when a store is current. The matching rules are being moved into shared indexer code so that partial matches can be carried from one run to the next. Under that model, ending a pass means pushing out whatever is still pending. So the final call becomes flush() rather than execute(). Without it, a word that ends in the last run would probably be lost.

The polygon store's method is renamed to addPoly to line up with the indexer's own hook of that name, and both callbacks here have to follow. They keep their null guard, and their synchronized signatures stay as they are. The doc comment on addReference still says execute() and needs a look. Tests should pin down three things: case-insensitive substring hits, whole-word matching with case sensitivity, and a word split across three runs reporting every run it touches.